In the publish screen, tapping the add button on the selected-accounts strip opens the multichannel account picker as a standalone screen. Whatever the user picks there never comes back to the publish flow, so the selected accounts don't update and the button seems to do nothing useful. Tapping add should open the publishing account picker and return the chosen accounts to the publish screen, so users can change targets without leaving their draft.

Right now onAddButtonClicked in PublishActivity builds an Intent for AccountSelectionActivity from the quickpublish multichannel package and calls plain startActivity. It expects nothing back, so any accounts chosen there are lost as far as this activity is concerned. The fragment that triggers it, SelectedAccountsHorizontalListFragment, has no way to learn about the new selection either. That is the whole bug: the wrong screen, opened the wrong way.

I'll point the intent at PublishingAccountSelectionActivity in the publish package and start it with startActivityForResult, using IntentRequestCodeConstants.REQUEST_CODE_OPEN_PUBLISHING_ACCOUNT_SELECTION_LIST. My understanding is that onActivityResult already has a branch for that request code, which is why I'm reusing the constant and not adding a new code or a separate callback path. I still need to confirm that branch exists and that it reads the result extras under the keys PublishingAccountSelectionActivity actually sets. If the user backs out with a cancelled result, that branch should leave the current selection alone. The old AccountSelectionActivity import goes away, and the new one takes its place.

A test should pin down a few things. Tapping add launches PublishingAccountSelectionActivity, not the multichannel picker. It does so with that request code. An OK result updates the selected accounts shown in the horizontal list, and a cancelled result leaves them unchanged. I'll also update the method's doc comment so it says the screen is now opened for a result.